The message history items keep a message's id in a field and accessor pair named "outgoing". The name suggests a direction flag or an outgoing payload, not an identifier. Callers such as the channel message item's getMessageId and the audio setters read like they pass direction data around. Rename the concept so the field and its accessors plainly say they hold the stored message id. Behaviour must not change.

In MessageHistoryItem, the private String `outgoing` is filled by the constructor's `id` argument and by `setContent(id, ...)`. It is exposed through `getOutgoing`/`setOutgoing`, which override no-op defaults in BaseHistoryItem that return null. Every consumer treats the value as a message id. ChannelUserMessageItem's `getMessageId` just returns `getOutgoing()`, and its comment has to explain that the id "lives in the outgoing field". The audio setters in ChannelUserMessageItem and ContactHistoryItem feed it back into `setContent`. WrappedHistoryItem and the ExistingHistoryItem copy constructor in IncomingVoiceMessageSession pass it through as the id argument. So the only problem is the misleading name.

I considered simply using `getMessageId` everywhere. I rejected it because ChannelUserMessageItem already defines `getMessageId`/`setMessageId` as thin wrappers, and lifting that name to the base would collide with those. I'll use `getStoredMessageId`/`setStoredMessageId` and rename the field to `messageId`. I'll rename the base defaults in BaseHistoryItem together with the overrides, so the `@Override` annotations still compile. Then I'll update every call site and the ChannelUserMessageItem comment. I should also search the project for any remaining `getOutgoing` or `setOutgoing` callers that need the same rename. A test should check that the id given to the constructor or to `setContent` comes back unchanged from `getStoredMessageId` and from `getMessageId`. It should also check that base items still return null.